The SeasonEndAlert binding class, along with several sibling binding classes such as ChipFillForm, SaleForm and WeatherLocPredictionActivity, looks up its views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource layout. They probably block compilation or bind against the wrong constants. Every view lookup in SeasonEndAlert should resolve against the project's real view-id class. Field names, target methods, view types and click handling should stay as they are, so the alert's back button, continue button, form fields and flow containers bind correctly again.

The SeasonEndAlert_ViewBinding constructor binds three clickable views: back, btn_continue and btn_back. For each one it calls Utils.findRequiredView, casts the result with Utils.castView, keeps the view for unbinding, and attaches a DebouncingOnClickListener. That listener calls clickedBack, onContinueClick or onBtnBackClick. The constructor then binds about twenty more fields with Utils.findRequiredViewAsType, from crop_image_view to third_flow. Every one of these calls takes its id from R.ViewIds.

The cause is that namespace. The Android build generates view ids as nested constants under R.id. Whatever R.ViewIds is, its origin and contents are unclear to me, and it is not what the layouts define. The sibling bindings share the same mistake. ChipFillForm also uses R.ViewIds, and SaleForm goes further by importing com.taldetix.htwettoe.R.ViewIds and using the bare name ViewIds. So the fix covers the whole set of binding classes, not this one file. Since SaleForm imports com.taldetix.htwettoe.R.ViewIds, this file probably already imports the enclosing R class, because it references R.ViewIds with a qualifier. I still need to check the import block above the constructor and confirm it is the app's R and not a library's.

The change is to replace R.ViewIds with R.id on every lookup and leave everything else alone. I considered defining a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection that every binding would depend on. It would also split the codebase between two ways of naming ids. Writing R.id directly matches what the layouts generate and what other ButterKnife-style code expects. The description strings passed to findRequiredView and castView, such as "field 'back' and method 'clickedBack'", must stay exactly the same because they appear in the IllegalStateException messages. The class literals (ImageView, Button, TextView, EditText, RecyclerView, LinearLayout, RelativeLayout, ProgressBar, ShowMessageViewPod) and the listener wiring also stay the same.

A few ids need care. Some field names differ from their id names. crop_image_view binds to crop_image, you_still_have_view to you_still_have, task_to_do_view to task_to_do, showMessageViewPod to showmessageview, mainPage to main_view, back_btn to btn_back, and btnContinue to btn_continue. Each one has to keep its existing id name and only change the namespace; I must not rename an id to match its field. Each clickable view uses the same id in both findRequiredView and castView, and both must change together. Otherwise the cast error message would refer to a different id from the lookup. Generic ids like title, footer, stage and progress_bar could collide with framework ids. I need to confirm they resolve to the app's R.id and not android.R.id.

Beyond this file, ChipFillForm, SaleForm, WeatherLocPredictionActivity and the other binding classes need the same treatment. In SaleForm that includes replacing the ViewIds import with the R import. After that, a search for ViewIds across the project should find nothing. The unbind method, which clears the stored views and listeners, should need no edit, but I will check that it does not reference ViewIds either.

For tests, the first check is that the module compiles with no remaining ViewIds references. After that, an instrumented or Robolectric test should inflate the SeasonEndAlert layout and bind it. The test should assert that every field is non-null and has the expected type. It should also click back, btn_continue and btn_back once each and confirm that clickedBack, onContinueClick and onBtnBackClick each run exactly once. Finally, a layout missing one of the ids should still throw an IllegalStateException that names the field, which shows the description strings were not changed.